When the Base64 encoder is run with line breaking on and is given input in more than one call, the 76-character line counter is not reset after a line break is written at the end of a call. Later output then breaks lines in the wrong places or adds extra newlines. Output should stay wrapped at 76 characters no matter how the input is split across calls.

The encoder tracks how many 4-character groups remain on the current output line in linesLeft, starting from 76/4. In the tail handling, where one or two leftover bytes are padded out or a final newline is forced, a newline is written to dst in three places, but linesLeft keeps its old value. The final branch only writes a newline when linesLeft != 76/4, so a counter that was never reset makes that check true again. A second finishing call, or a call that reuses the encoder, then emits a stray newline. Ongoing data also gets wrapped based on a stale count instead of starting a fresh line.

The direct fix is to set linesLeft back to 76/4 wherever a newline is emitted in these paths. This matches what the main loop probably does when it wraps a line, though I still need to check that. It also keeps the "already at line start" check correct, so I don't need a separate flag. The edge cases are inputs whose length mod 3 is 0, 1, or 2, with CRLF on and off. A test should encode the same data in one call and split across several calls, and compare the results. It should also assert that no line goes over 76 characters and that there are no empty lines or doubled newlines.